The shop-related Robolectric tests still begin by calling Realm.init, "as the app's start does", and they lean on built-in lesson categories such as HEALTH and ROMANCE for their locked and unlocked cases. That setup probably no longer reflects how the app gets its course content. It also makes the tests depend on each other: a product that one test marks as owned stays owned for the rest of the JVM. The shop, drawer and feedback tests should each start from known course data and give the same result in any order.

Right now each setUp in ShopActivityTest, DrawerAndOtherAppsTest and SendFeedbackActivityTest calls Realm.init on the Robolectric application. The comment says that mirrors app startup. I suspect the course content now comes from somewhere else, so that call prepares nothing the activities actually read. I still need to check what the app's startup does today. I'll replace it in all three setUp methods with a shared helper, TestCourse.write(application), which puts a known course in place before each test. That also lets me remove the io.realm.Realm imports. One helper is better than duplicated setup in three classes.

The second problem is order dependence. categoryProductOwnedAfterPromoUnlocksThatCategoryOnly calls BillingProcessor.markOwnedForTest with the health product, and that mark lasts for the rest of the JVM. lockedCategoryOpensShop opens the shop for LessonCategory.HEALTH, and the promo test expects a locked category. Both can behave differently depending on which test runs first. I could try to clear the mark after each test, but I don't know if the test helper supports that, and I'd rather not change it here. Instead I'll keep the tests separate.

For the cases that only need "some locked category", I'll use a dedicated TestCourse.LOCKED. It is never marked owned, so it stays locked no matter the order. The owned-product test will mark the romance product and check LessonCategory.ROMANCE, with a comment that this mark lasts for the JVM and that no other test uses this category. Its closing assertion then checks that TestCourse.LOCKED is still locked, so an unrelated category is still covered. I need to search the other test classes to confirm that nothing else relies on ROMANCE being locked.

The tests should pin down three things. Opening the shop for a locked category starts ShopActivity. Without a promo purchase, the locked category stays visible (which here means locked) and the bottom bar shows. After the purchases-updated broadcast, only the category marked as owned unlocks. All of this should hold in any test order.